The home screen only shows the two-column grid of four entries, so a user has no way to see the devices they look after or to report a problem with one from there. Below the grid, the home screen should list the devices the server returns for the current user and status: name, address and an online/offline-style status with its colour and icon. Each row needs two actions, one that opens the feedback form for that device and one that opens that device's feedback records. If the server refuses the request, the user should see the server's message.

Today MainActivity binds one RecyclerView, mrecyclerview, fills it through MainListAdapter from the parallel strarr, bgarr and iconarr arrays in initData, and routes clicks by grid index to the card dialog or the other screens. Nothing on the screen talks to the device list on the server, and the activity implements no callback for per-row actions. So the gap is not a bug in the grid. The home screen simply has no second list and no request that would feed one.

I considered folding the devices into the existing grid adapter, but that adapter is built around four fixed entries and an index-based switch, and the comment on strarr, bgarr and iconarr says they must stay aligned by index. Mixing server rows into it would break that contract. So I am giving the devices their own RecyclerView below the grid, with a LinearLayoutManager and a dedicated MainAdapter over a List of DeviceModel.DeviceData. The grid code stays as it is.

For the row buttons, I prefer the adapter to report intent through an interface rather than start activities itself. MainActivity implements MainAdapter.OnMainListener. onEntrance starts DescribeActivity and onRecord starts FeedbackActivity, each with the device id and title. That keeps navigation in the activity, next to the grid's navigation, and it keeps the adapter free of a Context dependency for starting screens.

The data comes from loadDeviceData, which posts "member:getDevList" through ApiUtils with the stored token from SpUtils and the status value the activity already holds. On success I parse the body once as BaseModel to check getRecode. When it is 1, I parse it again as DeviceModel. I clear devicelist before adding, so a repeated load does not duplicate rows, and then call notifyDataSetChanged. The adapter shares the same list instance, so it has to be mutated in place and not replaced. Any other recode shows the server's msg through showToast. I am not adding transport-error handling here. That probably deserves a look separately.

Other pieces have to follow. The layout needs a devicerecyclerview below the grid. The ButterKnife binding class must find it as a required RecyclerView and null it in unbind, alongside mrecyclerview. MainAdapter, its row layout (name, address, status text, status icon, entrance and record buttons) and DeviceModel have to exist. The adapter maps each status to its text, colour and icon. DescribeActivity and FeedbackActivity need start helpers that take the id and title. The class comment should also mention the device rows.

The test should wait for the request. It then checks that the rows show the returned names in order, an address, and the status texts "在线", "离线", "处理中", "无心跳" with their matching colours (cyand6, pblack9, maincolor, pblack9) and icons. One status shares offline's colour and icon, which is worth pinning down. After binding the second row, clicking the entrance button should start DescribeActivity and clicking the record button should start FeedbackActivity, each with extras "id" = "2" and "device" = "西门门禁". A second test should cover a refused response and assert that the server's message appears as a toast.